The multimedia utility class is hard to read because of terse names. The public method that stops the finalizer watchdog daemon is called just "fix", which tells a caller nothing about what it does. Its locals are single letters like c, m1 and f, the notification ringtone is held in r, and a caught exception is named "ignored" even though it gets printed. Please give these clear, descriptive names so the code reads for what it does. Behaviour must not change.

Right now fix() loads java.lang.Daemons$FinalizerWatchdogDaemon by reflection. It finds the superclass's declared stop() method and makes it accessible. It reads the static INSTANCE field and invokes stop() on it. It catches Throwable and prints the stack trace. addDefaultNotificationSound gets the default notification ringtone into r and plays it. The logic is fine. The trouble is the names. "fix" hides what the method stops, and "ignored" is a misleading name for an exception we print. I'm renaming the method to stopFinalizerWatchdog, matching the comment above it. The locals become daemonClass, stopMethod and instanceField, r becomes ringtone, and the caught Throwable becomes e, as in the other catch blocks.

This is a pure rename. The reflective steps, their order, the setAccessible calls and the Throwable catch all stay as they are. The comment about runtimes that lack these internals still holds. I'm not switching to catching narrower exception types. Catching Throwable is deliberate, and a runtime without these members would otherwise throw, which is a behaviour change. The sibling analytics class gets the same treatment, with sendUserInfo's parameter o renamed to subject, so the naming cleanup is consistent.

The public method rename is the part that reaches other code. Every caller of UtilMultimedia.fix() must be updated to stopFinalizerWatchdog(), probably in an Application or startup class, and I still need to search for them. Any reflective or string-based reference would not be caught by the compiler, so that search has to be textual. A test needs only to confirm that calling stopFinalizerWatchdog on a runtime without the daemon returns without throwing, and that the project compiles with no remaining references to fix().